The "delete all travel time" confirmation dialog cannot get its view model. The view-model factory has no entry for `app.confirm.dialog.DeleteAllTravelTimeConfirmation`, so opening that dialog fails when the view model is requested. It should be constructed the same way as the other confirmation dialogs, so users can confirm clearing all travel time entries.

The map of view-model keys in `ViewModelComponentBuilder` jumps from 504 (`DeleteTravelTimeViewModel`) straight to 506 (`PayPeriodViewModel`). Nothing is registered at 505, and the provider switch has no case for it. Any request for `DeleteAllTravelTimeConfirmation` therefore finds no provider. The gap in the numbering suggests 505 was meant for this dialog. I'll put the new key there rather than renumber the later entries, because shifting 506–508 would mean touching every case below and risking mismatched ids.

The constructor should take the same arguments as `DeleteTravelTimeViewModel`: `SpanPropertiesFactory.INSTANCE`, the application resources, and the component's `savedStateHandle`. The result is wrapped in `injectBaseViewModel` like its siblings. I still need to check that the class's constructor really has that signature. In the application component, new singleton providers (`workLogRepository`, `pdfProvider`) are being added at ids 508 and 509. Those ids live in a separate switch, so they don't clash with view-model id 505. A test should request this key from the factory and confirm it returns an instance of the right class, with the neighbouring keys 504 and 506 still resolving to their own types.